The offer wall button setup and icon-loading code wraps and unwraps integers by hand, using Integer.valueOf and intValue(), wherever it reads or fills the lists of resource IDs. The list adapter that shows icons does the same. It is noisy and adds nothing, so it should read like ordinary modern Java with no change in behaviour.

Right now VideoAdsActivity puts the two offer wall button IDs into offerWallButtons through Integer.valueOf. It reads them back with intValue() before calling findViewById. It also calls intValue() on offerWallIcons entries for the non-zero check and for iconId, and it wraps getResourceId results before adding them to offerWallResources. ListAdapterWithIcon calls intValue() on iconId for its check and for getDrawable. None of this is needed, because autoboxing does the same conversion. Removing it only makes the code cleaner. I could go further and switch to primitive arrays, but that would change the list types and every caller, which is more than this cleanup needs.

The edge case to watch is null. Auto-unboxing throws on a null Integer just as the explicit intValue() did. So offerWallIcons.get(i) != 0 behaves as before, and in the adapter the existing iconId != null guard still comes first, so the "null or 0 means no icon" rule keeps working. Comparing iconId != 0 unboxes and compares values, not references, which is what I want. Tests only need to confirm behaviour is unchanged. A zero or missing icon entry should still fall through to the no-icon path, and non-zero entries should still set the button icon and the drawable bounds.